The shoe selection bottom sheet crashes when the system recreates it, for example after a configuration change or process restoration, because it then has no shoe bean. It should open without crashing and show the not-yet-selected state instead.

ShoeSelectionBottomDialogFrag reads `bean.isShoeSelected()` to choose the select label and the green tint. The comment says the bean must be set through newInstance. When the framework recreates the fragment, it probably uses the no-arg constructor, so newInstance never runs and `bean` is null. The call then throws a NullPointerException. The simplest fix is to guard the check with `bean != null`, so a missing bean falls through to the default, unselected path. I am not restoring the bean from arguments or saved state here. That would mean changing how newInstance stores it, and I want a local fix.

I still need to look at whether other places in this fragment dereference `bean`, for example the click handlers on edit_tv, remove_tv and select_tv. A guard only at the label would just move the crash. I will also update the comment so it says a recreated sheet has no bean. A test should recreate the fragment with no bean, confirm it inflates without crashing, and confirm the selected label and tint are not applied.